The search field's editor-action listener in the participants feature still calls the old free-standing keyboard-hiding helper. It needs to use the relocated helper, called as an extension on the fragment. Pressing the keyboard's search action should keep dismissing the soft keyboard.

SearchEditorActionListener handles onEditorAction. When actionId is EditorInfo.IME_ACTION_SEARCH, it hides the keyboard by passing the SearchParticipantsFragment and the TextView to a top-level hideKeyboard imported from app.keyboard. It always returns true. The helper is moving to app.util9 and becomes an extension on the fragment, so this call site needs the new import and the receiver form, fragment.hideKeyboard(v!!). The behaviour stays the same otherwise. The v!! assertion remains, and a null view on a search action still throws, as the existing comment says.

Other callers of the old app.keyboard helper probably need the same update. That needs a look across the project. Elsewhere in the move, FlexboxLayoutManager overrides now use getFlexItemAt, but that does not affect this listener. A test should fire IME_ACTION_SEARCH and confirm that the keyboard is hidden and the method returns true. It should also fire a different actionId and confirm that the keyboard is not touched while the method still returns true.